The meal planner's create and delete handlers no longer build against the current store and snackbar APIs. The store type now takes a second action type parameter, and the string-resource snackbar model names its field differently. Bring these handlers in line so the module compiles and error snackbars still appear.

Right now CreateMealPlanRecipeErrorHandler holds a TypedStore<CkAppState>. It receives a FlowCollector<MealPlanRecipeUpdateSuccess?> and, on failure, dispatches ShowSnackbar with CkSnackbarDisplayModel.StringResource(textRes = ..., category = Danger). The middleware already passes TypedStore<CkAppState, Any> around, so the one-parameter form no longer matches. StringResource now takes the resource as `id`. I'll switch the store field to TypedStore<CkAppState, Any> and rename the argument to `id`. Only the field's name is changed here; the string resource and the Danger category are unchanged.

I'm also dropping the nullable element type on the collector. The success collector is already a FlowCollector<MealPlanNoteDeleteSuccess>, and nothing here emits null, so a non-null type matches the flow blocks and the other error handlers. The same edits apply to the create collector, the delete flow blocks and the other error handlers, so their signatures line up. A test should confirm that a failure still dispatches the danger snackbar with the save-error string, and that no success is emitted.